Two time helpers misbehave. The current-time string shows afternoon hours on a 12-hour clock with no AM/PM, so 13:05:09 comes out as 01:05:09. It should read as a 24-hour time. RSS publication dates fail to parse on devices whose language is not English, such as a Taiwanese (zh-TW) phone. The helper then returns an empty string, and the news list loses its dates. Feed dates use English day and month names and should parse whatever the device language.

getNow reads Calendar.HOUR, which is the 12-hour field (0–11). The format has no AM/PM marker, so any afternoon time loses its meaning. The fix is to read Calendar.HOUR_OF_DAY (0–23) and keep the same "%02d:%02d:%02d" format. I also rewrite the Javadoc so it no longer states the 12-hour behaviour as intended. The other fields stay as they are.

parserRss_pubDate builds its parsing SimpleDateFormat with the default locale. RSS pubDate always carries English names like "Mon" and "Jan", so on a zh-TW device the parse throws and the method returns "". I give the parsing formatter Locale.ENGLISH, which matches what the feed actually contains. A try-English-then-default fallback would only hide the mismatch, so I don't use one. The output formatter built from `para` stays on the default locale, because that text is shown to the user and should follow their language. The split on '+' still drops the zone, so times are still read in the device zone. Feeds with a "-hhmm" or named zone probably still fail and need a separate look. The Javadoc needs updating to say the names are parsed in English. For testing, the Robolectric InformationTest that opens the news list should run under @Config(qualifiers = "zh-rTW"). That proves English feed dates parse on a Taiwanese device. A unit test with a fixed 13:xx calendar would pin down the 24-hour output of getNow.